The programs that inject the JA module's JAX helper still refer to it as JaxModule, but that module now goes by ua3JAX in com.telbetix.erp.module.JA.gen. Every program using it, including BRSER_99, needs to point at the new name so the build compiles and injection resolves again.

Right now BRSER_99 imports com.telbetix.erp.module.JA.gen.JaxModule and has a private injected field, jaxModule, of that type, next to the other injected modules such as MuModule, K04Module and G61Module. The JAX module in that package is now exposed as ua3JAX. Any reference to the old type name breaks compilation and leaves the injector nothing to bind. The unusual lowercase name is how callers have to refer to the type, so I use it exactly as written.

I change only the import and the field's declared type. The field name jaxModule stays, so existing calls through it inside the class should keep working without edits. I could add an adapter or alias class under the old name, but that keeps two names alive for one module, so I'd rather update the callers. The same edit is needed in every program that injects it: Bua3G15F_01, SeriesScheduleProgram, QuerySER_83, Ser40Program, S5SMES_DN, P5K9OR, ObjectFunctionProgram, BRK9CN, BRARTI_A08 and others. A full build, plus a check that these programs still get a non-null jaxModule injected, should be enough to confirm it.